The ore-selection code in the infinite ore block is slightly misleading to read. The local in `ore_index` is called a sum even though it holds a position hash, and a stray semicolon follows a closing brace higher up. Tidy both without changing behaviour.

`ore_index` takes the absolute value of `pos.hashCode()`, reduces it modulo `Config.weight_table.size()`, and returns the entry at that index, so the same position always gets the same weight-table entry. Nothing is summed, so calling the local `sum` suggests arithmetic over several values that never happens. I'm renaming it to `hash`, which says what the value is. Above the constructor, a block ends with `};`. The semicolon after the brace is legal but redundant and looks like a leftover, so I'm dropping it to leave a plain closing brace.

Both edits are purely cosmetic. The expression, the modulo and the lookup stay exactly the same, so the ore chosen for any position does not change. No other code depends on a local variable name, and a test should only confirm that `ore_index` returns the same entries for a set of positions before and after. One thing I notice but leave alone: `Math.abs` of `Integer.MIN_VALUE` stays negative, which would make the index negative. That probably deserves its own look rather than being folded into a rename.